When a level starts, the mission's opening lines appear while the MISSION banner is still playing and before the ship is in. They should appear only once the intro is over. Separately, the end-of-run bonus shows the kill count, but it should show how many stages were reached.

Right now Game.startLevel opens the mission dialogue itself: whenever stage is below 6, it calls PlayScene.openDialogue with missionDialogues[stage][0]. It does this in the same step that starts the music and the MISSION banner, so the lines appear on top of the intro. The natural moment is PlayScene.post when event 6 arrives. That is where introFinished is set, meaning the banner has played and the ship is in. I'll move the call there and keep the same stage < 6 guard, because missionDialogues probably only has entries for those stages. I'll also drop the call and its doc mention from startLevel. Otherwise the dialogue would open twice.

In the nextScene == 7 branch, bonusCount takes Game.kills. It should be stage + 1, counting the current stage. A test should check two things. The dialogue must not be open after startLevel but must be open after event 6. And bonusCount must equal stage + 1.